When a sync is cut off by a shutdown, the boot restart tries to run it again, but cloud profiles (Dropbox, OneDrive, Google Drive) resume without a signed-in account or API, so they cannot sync. A resumed sync should set up its account exactly as a normal start does, including the connection-failed message when that fails. Separately, tapping a sync notification often opens the history of the wrong profile: every notification ends up pointing at the most recently started one. Each notification should open the history of the profile it is about, here and in the auto-sync notifications.

In the restart path of `FileSyncService`, each profile whose `syncStatus` is not 1 is checked with `isWifiAvailabe`. If Wi-Fi is fine, `startFileSync` runs on the profile straight away, and if not, the status goes to 3 and the sync is stopped. The normal start path in `onStart` does more than that. It resolves the Dropbox account through `getAccount` before `isSyncAvailable`. It builds a Google Drive `Drive` service from the account name in the "account_picker" preferences and passes it to `setAPI`. It resolves the OneDrive account through `getAccount(null, ...)`. For every other host it calls `setAPI(getBaseContext(), null)`. The restart path does none of this, so a resumed cloud profile starts with no account. That is the first bug.

The fix I want is to move that per-host setup out of `onStart` into one method, `prepareFileSync`. Both `onStart` and the restart loop will call it, the loop in place of `startFileSync`. The setup block is already self-contained and only needs the host, so moving it changes no behaviour in `onStart`. Copying the block into the restart loop would also work, but it would leave two copies of the account handling that can drift apart, including the failure branch that sets status 3, stops the sync and shows `error_connection_failed` with the Dropbox or OneDrive icon. With the shared method, a resumed sync also goes through `isSyncAvailable`, which probably leads back into the service's own `startFileSync`. The Wi-Fi check in the restart loop stays where it is, before the prepare step. The Google Drive branch keeps passing a null account name through unchanged when none was picked.

The second bug is in the notifications. Every builder puts the service field `profileID` into the bundle under "FileSyncHost", and that field is only assigned when a sync actually starts. Each `PendingIntent.getActivity` also uses request code 0 with `FLAG_UPDATE_CURRENT`. Since the intents differ only in extras, they all collapse into one pending intent whose extras are overwritten by the latest notification. So the most recently started profile wins everywhere. A notification raised without starting a sync, such as the Wi-Fi message, may carry a stale or default id.

I will take the id from the host each notification method already works with, `mfileSyncHost`, which is probably the host passed in as a parameter. I will use that id both as the extra and as the request code. A distinct request code per profile keeps the pending intents apart, while `FLAG_UPDATE_CURRENT` still refreshes a single profile's own intent. I am keeping the assignment of the `profileID` field in the start path, but the notifications will no longer read it. `CheckAutoSyncService` has the same shared request code 0. There I will pass its local `profileID` as the request code and drop the comments that describe the old overwriting.

One edge case: two notifications for the same profile still share a pending intent. That is fine, because they carry the same extra. Whether the id is a usable request code should also hold, since profile ids are ints.

For tests, I want a Dropbox profile left at status 0, with a remote file, to sync that file down after a boot. That pins down that the account is resolved on restart. I also want a case where two Wi-Fi-only profiles are interrupted, Wi-Fi is off and each one is booted. Every resulting notification's content intent should then carry its own profile id, and the sorted ids should match the profiles. The `boot()` helper moves into the shared test base so both test classes can use it.